The calendar screen for organizations is hard to read because several local variable names are misleading or misspelled. Both Firebase loops that build the event date and event type lists call each record's values mapPatternUser, which says nothing about what the map holds and looks the same in both places. The menu handlers use typo-laden intent names such as intentProfie and intenteventmnger. I want these locals renamed so each one says what it holds, making the data-loading code easier to follow and review. Behaviour must stay exactly the same.

In the options menu handler, the myProfile and eventManager cases each check AppUtils.isNetworkAvailable, build an Intent for OrganizationProfile or OrganizationManagerEvent, and start it. Otherwise they show the "Internet not available" toast. The intents are held in locals named intentProfie and intenteventmnger. Both names are misspelled, and the second is squashed into one word. I plan to rename them profileIntent and eventManagerIntent. Each is declared and used only inside its own branch, so nothing else refers to it.

The bigger readability problem is in the two Firebase listeners. Each one loops over the DataSnapshot children, casts each child's value to a raw HashMap, stores it in eventDateMap under the child key, and appends it to eventDateRecords. It then tracks the largest ID and builds a model object field by field. One loop builds a CalendarEvent and updates maxEventDateId. The other builds an EventType and updates maxEventTypeId. Both call the map mapPatternUser. That name has nothing to do with event dates or event types, and since the two loops use the same name they are easy to mix up. I will call the map eventDateValues in the CalendarEvent loop and eventTypeValues in the EventType loop, so the name matches the model being built.

I am keeping this to a local rename and not going further. The two loops are close enough to factor into a shared helper, and the raw HashMap could become a generic Map<String, Object> or be replaced with data.getValue(SomeModel.class). Any of those would change the cast behaviour, null handling or the Firebase mapping, and that is beyond what was asked. The key strings stay exactly as they are, including "charcter", "iconid", "bgid" and "charcolor". They are lookup keys in the stored data, and fixing their spelling here would silently return null for every existing record.

Some edge cases need care. Each renamed map is used many times in one block: the put, the add, the maximum comparison and assignment, and every constructor argument except the literal null. Missing a single use would break compilation or leave a mixed name, so I will check that no mapPatternUser remains in either loop. The casts stay as they are, and so does the unboxing in the maximum comparison. A record without "eventDateID" or "eventTypeID" behaves exactly as it does now. I also notice that the EventType loop writes into eventDateMap and eventDateRecords, the same collections the event date loop uses. That may or may not be intended, and it still needs a look. It is a behavioural question, though, and this rename leaves it untouched. The eventTypeValues name must not suggest that it was dealt with.

Nothing outside these blocks should need to change. All the renamed identifiers are method-local or loop-local. No fields, public methods or resource IDs are involved, so other classes are unaffected. I will still search the file to confirm that none of the old names is reused elsewhere, for example a field that happens to share a name.

Since this is a pure refactor, a test should confirm that behaviour is unchanged, not that anything new happens. Given a snapshot with a few event date children, the CalendarEvent list should get the same entries, with every field read from the same key. maxEventDateId should equal the largest eventDateID. The same goes for the event type listener and maxEventTypeId. For the menu, a test should check that each item launches the same activity when the network is available and shows the toast when it is not. A successful build is the main check, and the test protects against a constructor argument being swapped by mistake.